Navigation hand-off to 高德 (and Baidu) maps puts the destination name raw into the route URI. Chinese or special characters can break the link or garble the name. The name should be percent-encoded so the map app receives it intact, and the MapTest expectation should agree.

Today invokingGD in MapControl builds the amapuri route string by concatenating desTitle directly after dname=, and the baidumap direction URL does the same after name:. A title with non-ASCII characters, or with characters such as & or |, corrupts the query. For example, an ampersand would split dname into a new parameter. Encoding desTitle with Uri.encode at the point of concatenation fixes just the value. I prefer that over encoding the whole string or using Uri.Builder, because the surrounding separators (the | and : in Baidu's format) must stay literal.

The MapTest case that clicks the 高德 entry in the chooser currently asserts the data string starts with the literal dname=天安门东站. That expectation has to change to the encoded form. I build the expected value with Uri.encode("天安门东站") rather than hardcoding the escapes, which pins down that the name gets percent-encoded and that lat and lon are still unchanged. It needs an android.net.Uri import in the test.